In the share sheet, a user can uncheck every listed file, but the ways of sharing stay active. Tapping one then has nothing to share. When files are listed and none is checked, the share options should be visibly disabled. Checking a file should enable them again.

The share dialog builds one check box per item into the list. Each box's listener updates the selection state, but nothing ties the share buttons to that state. The buttons stay enabled with everything unchecked. As far as I can tell, getSelectedList() returns null when nothing is checked. So I'll add a small method that computes enabled as items.isEmpty() or a non-null selection. It then walks the BUTTONS ids, setting enabled and dimming to 0.3 alpha. The empty-items case has to stay enabled, because a sheet with no file list still shares the whole document.

I call it at the end of each check box listener and once before dialog.show(), so the starting state is right too. An alternative is to guard each button's click handler instead. That gives no visual cue, though, and the handlers would each need the same check. A test should uncheck every box and assert that a button such as j_ is disabled at 0.3 alpha. It should then check one page, assert the button is enabled, click it, and confirm that only that page is shared.